When an experience's logo address is not a usable http(s) URL, for example an ftp address or one containing a space, fetching the icon throws instead of quietly failing. A malformed address from the server should just mean "no logo", exactly like a failed download, and should never throw out of the menu code.

Right now `ExperienceList.download` builds its request synchronously with `URI.create(url)` and `HttpRequest.newBuilder`. `URI.create` throws `IllegalArgumentException` on a syntax error such as a space. The builder throws the same exception for a scheme other than http or https. So the exception escapes `download` before any future exists. Callers such as `ExperienceIcons.get` probably only handle a failed future, so the exception reaches them unhandled. A non-200 status, by contrast, already fails the future cleanly.

I'll catch `IllegalArgumentException` around the request construction and return `CompletableFuture.failedFuture(e)`. That routes bad addresses down the same failure path as a bad status. I'm putting this in `download` rather than adding scheme checks in the icon code because `download` is the shared entry point, and the builder already knows exactly which URIs it rejects. I'll also update the comment to mention the new case. The test should feed both an ftp address and an http address containing a space to `ExperienceIcons.get`, and assert that it returns null rather than throwing.